Reads from the Paper store in the bond-job code still cast the result to AddBondReq by hand, even though the read already yields the type being assigned. These casts are noise and draw redundant-cast warnings. The aim is to tidy them away with no change in behaviour.

In PerformMakeBond, three places read an AddBondReq through Paper.book(bookId).read(paperId) with an explicit cast: onRun, onSuccess and onError. The read call elsewhere assigns straight to an AddBondReq with no cast, for example in the history adapter's key loop. So read probably infers its return type from the assignment target, and the cast adds nothing. I drop the cast at all three sites and keep the declared type AddBondReq. That typed declaration is what keeps the inference right; changing it to a looser type would break the later setStatus and setServerStatus calls.

This cleanup runs alongside similar tidying in the adapter, where a redundant key variable and a temporary holder go away. Runtime behaviour should not change: a stored object of the wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing job success and error paths should still record "SUCCESS" with 200 and "ERROR" with 504.